The forgot-PIN input form binding uses short field names (vm, inputLayout, inputEditText) that don't match what the shared two-way text listener and sibling bindings expect. It also extends a different base class from the other bindings. It should line up with both so the email text reaches the view model.

Today InputFormBinding extends ViewDataBinding, holds a public ForgotPinViewModel vm, and exposes inputLayout and inputEditText. The constructor assigns them from the custom layout and edit text it receives, after calling super(5, view, obj). The other bindings changing alongside now extend androidx.databinding.q_2, an unclearly named class. Their static k(...) calls go through it as well. The shared inverse listener's forgot-PIN case reads b.viewModel and b.textInputEditText. That binding is probably a subclass of this form, so the old names would not resolve. I'll rename the fields to viewModel, textInputLayout and textInputEditText, and switch the superclass to q_2 so the form matches its siblings. The super call, submitButton and progressOverlay stay as they are.

Every reference to vm, inputLayout or inputEditText in subclasses and fragments still needs a look and an update. A test should set the view model, change the edit text, and check that email receives the text. With no view model set, it should check that nothing is written.